Null-argument checks are done through a helper class named `Checks`, and it comes from two packages, `checks` and `ripple`. The helper should have one name in one place, so that the guard is easy to recognise and every caller in the codebase uses the same one.

In ResultConsumer, the two branches of accept each cast the incoming object, to a File or to a Throwable. They then call Checks.checkParameter with "p0" or "it" before opening the file or posting a ContentResource to the UpdateKpiProgressViewModel. Elsewhere, the use cases in app.auth2, app.auth and app.leave2 import Checks from ripple. GetUserAgreementUseCaseImpl also uses throwUninitialized from it. Having two classes with the same name is the problem I want to fix: a reader cannot tell which checkParameter runs.

My plan is a single class, checks.NullChecks, with the same checkParameter and throwUninitialized methods. I will repoint every call site, not add an alias, so only one name remains. The parameter-name strings and the order of the calls stay the same, so behaviour and exception messages should not change, assuming the new class keeps the old semantics. That still needs a look. The other callers, including ScrollStateListener and ButtonPairItemBinding, need the same edit. A test should check that ResultConsumer still rejects a null File or a null Throwable with the same parameter name.